RichManAdapter still imports Volley's ImageLoader and opens a tapped entry's room through ActivityLauncher.openRoom, while the rest of the UI is moving to the project's own image loader and room-stream entry point. Bring this adapter in line so it compiles and opens rooms consistently with the others.

Right now the adapter pulls ImageLoader from com.android.volley.toolbox, and its click handler calls ActivityLauncher.openRoom with the tapped item's amount. It only does that when selectedId is non-zero and the item's amount differs from selectedId. The sibling adapters (PkAnchorAdapter, ChatListAdapter and others) are switching to com.alsania.image.ImageLoader and to ActivityLauncher.openRoomStream. If this file stays on the old names, it probably stops compiling or behaves differently once the old entry point is gone.

I keep the change to a swap: the import and the launcher call. The guard conditions stay exactly as they are, so a zero selectedId still does nothing and tapping the current room still does not reopen it. I should check that the new ImageLoader is used here the same way the Volley one was, including with ScaledImageListener. A test should confirm that tapping a different entry opens its stream with that amount, and that tapping the current one opens nothing.